The mutual advertising list screen has two problems. If a request is still running when the user leaves, the callback can touch views that are already gone. The list load, delete, and stop-publishing callbacks should then be dropped or do nothing, instead of risking a crash. Also, when a response fails, the screen shows whatever message the server sent, which may be empty or meaningless. Failures should show clear fixed text: "暂无数据" for an empty or failed list, "删除失败" when a delete fails, and "停止发布失败" when stopping publication fails.

Right now the fragment binds its views in onCreateView and releases them in onDestroyView through unbinder.unbind(). Nothing ties the network subscriptions to that lifecycle. The list request's doOnSubscribe only logs the Disposable and lets it go. The delete and stop-publishing callbacks call smartRefresh.autoRefresh() after a successful result. If the view is destroyed before the response arrives, smartRefresh is probably null after the unbind, and that call would throw. The list callback writes into loadingLayout in the same unguarded way.

My plan has two parts. First, I hold a CompositeDisposable on the fragment, add the list request's Disposable to it in doOnSubscribe, and clear it in onDestroyView before unbinding, so a pending list load is cancelled with the view. I use clear() rather than dispose() on purpose. This is a lazy-load fragment whose view can be created again, and a disposed composite would immediately dispose anything added later. Second, for the delete and stop paths I wrap autoRefresh() in a !VerifyUtils.isEmpty(smartRefresh) check. That way a late success still shows its toast but skips the refresh when the view is gone. I should confirm that VerifyUtils.isEmpty accepts an arbitrary object and treats null as empty. I'm not sure whether those two requests hand me a Disposable I could track too. If they do, adding them to the composite would be more thorough, but the null guard covers the crash either way. Their toast calls still use mActivity, which is probably fine while the fragment is attached, but that is worth a look.

For the messages: in the outer else branch of each callback I stop showing data.getMessage(). I still need to recheck what condition that branch covers. It is probably a failed or missing response, where the message is likely empty or unhelpful and may even come from a null object. The branches become fixed strings: "暂无数据" for the list's empty state, "删除失败" for delete, and "停止发布失败" for stop. The inner else branches keep showing data.getMessage(), since that text is presumably meaningful there, and the delete success toast keeps its "删除成功" fallback.

A test should pin down a few things. Destroying the view while a list request is pending must leave the Disposable disposed, with no callback touching loadingLayout. A delete or stop success delivered after onDestroyView must not crash and must not call autoRefresh. Recreating the view must still allow new requests to be added and to run. Each outer failure branch must show its fixed text regardless of the server message.